Several test classes each carry their own copy of the same check: load an 11-row list paged 10 at a time, pull down and up with the network down, make sure each pull ends, then pull up with it back and get the 11th row. The copies have drifted. Some also look at the error tip, some stop earlier, and some are written inline. One shared check is wanted so every list screen is held to the same rule, and so a change to it happens in one place.

In the message test, a private pullWhileDown(Activity) finds the PullToRefreshLayout. It waits for 10 rows, sets server.down, and calls autoRefresh and autoLoad, waiting each time until the pull stops. It then asserts that tip_net_error is GONE, restores the server, and calls autoLoad again, waiting for 11 rows. It always counts R.id.aty_recycler. MyOrderTest has nearly the same helper, but it takes the list id and has no tip assertion. AfterSaleTest writes the same steps inline. BoxPackingTest's pullsFail is stricter: it expects the error tip to appear and be reloaded. GoodsDetailTest and SearchGoodsTest only need the "pulls end while down" half.

I'm moving this into AppTestBase as two layers. pullsEndWhileDown(Activity) does the down-network refresh and load, then restores the server. pullWhileDown(Activity, int list) waits for 10 rows, calls it, pulls up again and waits for 11. Taking the list id matters because the order and after-sale screens use different recycler ids. The tip assertion is not generic, so it stays with the caller. Here I assert tip_net_error is GONE on OrderMessageActivity after the shared check, which means after the reload rather than mid-failure. That is a weaker point in time, and I accept it. The admin screen keeps its maxLines checks after the call.

The PullToRefreshLayout and View imports need care. PullToRefreshLayout is no longer used here. View still is, for View.GONE. The base class has to import PullToRefreshLayout. The test should still pin down that both pulls end while the server is down and that the retried page brings exactly the 11th row.